Three bugs show up in the new camera screen. Tap-to-focus often focuses on the wrong spot, most noticeably when the preview is scaled or cropped to fit the view. The zoom ratio label and progress bar lag one step behind the actual zoom when pinching or using the zoom buttons. Saving a recompressed JPEG leaves its file stream open, which can leak file handles and risk incomplete files. All three should behave correctly: focus lands where the user tapped, zoom readouts match the new zoom, and saved files are fully written and released.

In the tap-to-focus handler I build a SurfaceOrientedMeteringPointFactory from the preview view's width and height and create the point from the tap coordinates. That treats view coordinates as if they mapped directly onto the camera surface. The PreviewView's scale type, crop and rotation are ignored, so the metering point drifts from the tapped spot. The PreviewView already exposes a meteringPointFactory that knows its own transform. Using it removes the guesswork, and the rest of the focus action, including the autofocus-only mode and the 3-second auto-cancel, stays as it is.

For zoom, the handler adjusts zoomLevel in 0.025 steps and then reads zoomState to format the ratio label and set the progress bar, but setLinearZoom is only called at the end. Every readout therefore reflects the previous zoom. I'll move setLinearZoom ahead of the reads. One caveat: zoomState is LiveData, and setLinearZoom applies asynchronously, so the value may still be stale right after the call. If that still causes visible lag, observing zoomState would be more robust. I'll check that before going further, but reordering is the minimal fix. Note also that the decrement guard only checks zoomLevel > 0f, so the value can step slightly below zero. That is worth a look.

When saving, both branches pass a fresh FileOutputStream to compress and never close it, so the data may not be flushed and the descriptor leaks. Wrapping each stream in use closes it before the EXIF step runs, which matters because that step rewrites the file. Tests should pin down three things: the saved JPEG is complete and readable with its EXIF intact, the zoom label matches the applied zoom, and the focus point maps correctly under a cropped preview.